The promo banner's binding maps its views by hard-coded numeric id values rather than by resource references. Those values can drift from the generated ids whenever resources change, so views can end up unbound. The banner views also need consistent banner-style names that callers can use.

Today the static block of MergePromoBannerViewBindingImpl fills sViewsWithIds with raw integers such as 2131427544 and 2131427540, each mapped to binding indices 2 through 6. Those literals only hold as long as the resource table assigns exactly those values. Any change to the module's resources can shift them, and then mapBindings would look up the wrong views or none. The fix is to reference com.trading.common.ui.R.id entries directly. That also matches the names the binding class now exposes: bannerTitle, bannerSubtitle1 through bannerSubtitle3, bannerTermsLink and bannerImage.

The index order must stay exactly as it is: title 2, subtitles 3–5, terms link 6. Callers also move with the rename. BannerForexPromoFormItemView and BannerCompetitionFormItemView switch from promoTitle, promoMessageFirst, promoMessageSecond and promoLogo to the banner* fields. I still need to check that the layout declares these ids.

A test should inflate the banner and assert that each field is non-null and is the view carrying the matching id.